The global "device is busy" lock on AppState is named after alarms: callers test isAlarmActive() and call setAlarmActive(true/false) around channel export, import and modify, device add, configuration restore, user add, modify and delete, reset, and reboot. Nothing in those paths is about an alarm, so anyone reading them thinks an alarm state is being toggled and misreads the locking. The flag should be named for what it is, a busy lock, in every caller and in the comments that describe it. Behaviour must stay exactly as it is today.

Today the channel presenter uses AppState's alarm-active flag as a mutual-exclusion guard. exportChannels, importChannels and the modify path check isAlarmActive(). If the flag is set, each one shows device_busy, dismisses the loading indicator and returns. Otherwise it sets the flag to true, starts the data-source call, and clears the flag in the callbacks. The class comment already admits the flag "works as a busy lock". The name is the only problem: a reader sees an alarm flag being flipped around a file export and has to work out that it is really a lock.

So I want a rename, not a new mechanism. I considered adding a separate busy field and leaving the alarm one alone. That only helps if something outside these paths reads the alarm flag as a real alarm indicator, and I still need to check AppState and its other callers for that. If such a reader exists, I should split the flag rather than rename it. If not, renaming the accessors to isBusy() and setBusy(boolean) is the smaller and clearer step.

I am also not changing the locking itself. I could move to an atomic compare-and-set or a try/finally helper, since the check and the set are separate calls. That would change behaviour and belongs in its own piece of work. Here every check, set and clear stays exactly where it is, with only the name changing.

The callers outside this presenter have to change with it. That covers the restore receiver, the web operations for check, scan and reboot, and the web user manager's add, delete and modify plus the path that saves devices. It also covers the other DevicePresenter's add and SADP add paths and its comment that calls this "the AppState alarm flag". Any remaining isAlarmActive or setAlarmActive call will fail to compile once AppState is renamed, so the build will find the rest. I still need to search string-based uses such as logs or reflection by hand.

The edge cases are the existing ones, and I keep them as they are. The import failure callback clears the flag after building its message. In the web user manager, addUser sets the flag twice and deleteUser releases it before updating the user list. The code that saves a user's devices clears a flag it never set itself. These oddities stay, and I just carry them over under the new name. The class comment here changes from "alarm-active flag works as a busy lock" to "busy flag works as a lock".

A test should lock in that the rename keeps behaviour. With the flag set, exportChannels, importChannels and modify should each show device_busy, dismiss loading and make no data-source call. With the flag clear, each should set it and then clear it in both the success and the failure callback, so that a second call afterwards goes ahead. A similar check on one web operation would confirm that the web paths and the presenters still share the same flag.